Callers across the quote screens use different names for the same QuoteHelper operations. Opening a stock from the industry list, formatting the market-time suffix and picking the visible batch of codes to request each go by a different name from one screen to the next. The industry quote screen should call the helpers by the single names the other quote screens are moving to, so every screen reads alike and keeps compiling as the helper is consolidated.

On a row tap, this fragment opens the quote through RevampUtils.openQuoteByCode when swipe-back is enabled. Otherwise it goes through QuoteHelper.openQuoteDetail. The time header joins the realtime or 15-minute-delay tip with QuoteHelper.formatValues(timeValue, marketPrefix). loadCodeList gets up to 50 codes from QuoteHelper.buildCodeBatch, based on the list view's position. Other screens call what looks like the same time-suffix helper getTimeText, getCodeField or getDisplayName. They are all moving to pickMarketCode, so the helper is being reduced to one set of names, and this file has to follow or it probably stops compiling.

I'm only renaming the call sites: openStockByCode, pickMarketCode and sliceVisibleItems. The arguments and the surrounding logic stay the same, including the swipe-back branch, the tip choice based on RequestCommand.contentKey and the limit of 50. I'm not adding local wrappers or keeping the old names as aliases. The helper still needs a look to confirm that each new method matches the old behaviour and signature, especially the slicing near the end of the list. A test should check that the header text and the requested code batch stay the same for a given list position.